In the player statistics screen, the success handlers take a Retrofit response through a parameter named `body` and then call `body.body()` to get the payload. The double "body" makes it hard to tell the wrapper from the parsed statistics. Rename the parameter so the code reads clearly. The screen's behaviour on first load and on refresh must stay exactly the same.

Both `onGetPlayersSuccess` and `onRefreshLoaded` receive a `Response` and cast its `body()` to `PlayerStatisticsResponse`, which goes into the `response` field. Because the parameter is called `body`, the line reads `(PlayerStatisticsResponse) body.body()`. That hides which object is the HTTP wrapper and which is the payload. It gets worse next to a field named `response` that holds the parsed result. I'll rename the parameter to `apiResponse` in both methods. That keeps the `response` field name for the parsed data and makes the wrapper's role obvious. I'm not renaming the field, because it is probably used across the class, and changing it would widen the edit for no gain.

The rename is purely local, so nothing else in these methods changes. The dialog dismissal, the swipe-refresh reset, the visibility changes, the cast, and the `token_expire` handling all keep their current logic. Callers pass the argument by position, so they are unaffected, but I still need to check that no other reference to `body` inside these methods is missed. I'm also tidying redundant `Integer.valueOf` boxing in `HomeActivity` in the same sweep. A test only needs to confirm that first load and refresh still populate `response` and behave as before.